The TalkingCatView platform interface has method names that do not match what the implementations do. For example, stopAnimation stops music, handleTap plays back the recording, isSpeaking reports that a sound has finished, and animateCat opens the settings dialog. Some calls are plain duplicates, such as stopSounds next to stopEffects. Game code reads as nonsense and is easy to misuse. The interface should say what each call actually does.

Reading AndroidLauncher against the interface, almost every name is misleading. resetConversation checks RECORD_AUDIO and starts recording. setSoundEnabled(false) stops the recorder and stores recordedMillis. resumeSpeech calls echo.stopPlayback, and openMenu releases the echo player. isSpeaking and showHelp read and clear soundEnded. isVoiceInputActive and setMuted read and write heard. On the stage side, updateScreen is probably about stopping the recording, and getCatSprite returns the picked photo. Some entries are only aliases: stopSounds duplicates stopEffects, and stopMusic and wakeCat both forward to stopAnimation. I will rename each method to its behaviour: startListening, setListening, playEcho, stopEcho, releaseEcho, isSoundFinished/clearSoundFinished, hasVoiceResult/setVoiceResult, showSettings, getPickedPhoto/clearPickedPhoto, getTimestamp, screenshotSaved, stopRecording, cancelReminder. I will also drop the aliases so there is one name per action, instead of keeping the old names as deprecated forwards.

Because this is an interface, every implementer and caller must move together. That means AndroidLauncher, TalkingCatScreen (which also now reads game.platform), the stage screen, and any desktop or test stubs. Those still need checking for leftover old names. Behaviour must stay identical. For example, playSound still tears down the previous MediaPlayer first, and setListening(true) remains a no-op. The compile itself is the main check. Beyond that, a test should pin down that isSoundFinished and clearSoundFinished still toggle soundEnded, and that setVoiceResult still sets heard.